The factory class does not build: its branch for provider id 19 reads a `flags` field on `ConfigHolder3`, which has no members. Id 19 should join the other kinds that the build leaves out, so the rest of the factory compiles and works again.

Today the switch in `ServiceFactory4` handles id 18 by casting `this.component.configHolder.value` to `ConfigHolder3`. Id 19 does the same cast and then reads `.flags`. `ConfigHolder3` declares no members, so that field access cannot compile, and it breaks the whole class. I cannot invent a `flags` field without knowing what it should hold. Dropping the branch outright would lose the intent, so I move it unchanged into `ServiceFactory4UnbuiltKinds`. That class already keeps ids 3, 7, 8, 10, 13 and 16, whose bodies also depend on missing types.

Both class comments need updating. This one should list 19 among the unbuilt ids. The other should note why 19 is there. The header's first sentence still names 19 as reading the shared holder, so that wording needs a look too. The branch for id 18 stays as it is, including its `ClassCastException` risk. What id 19 does in `ServiceFactory4` once its branch is gone depends on the default branch, which I should check. A test should confirm that the class compiles and that id 18 still returns the holder's value.